In the certification screen, the boolean that controls the real-name form is named as if it meant "still needs certification", but it is true when the verify state is 2, which is when the user is already certified. The name inverts the real meaning and invites mistakes. Rename it to match its meaning without changing screen behaviour.

The code sets the flag with CoralSDK.getRealNameVerifyState() == 2. When it is true, it hides lytInputInfo and btnConfirm and shows lytShowInfo with the stored name and ID. The nearby comment says state 2 shows the stored info, so a true flag means the user is already verified. Yet the flag is called isNeedCertification, which reads as the opposite. Anyone changing the visibility ternaries could easily "fix" them the wrong way. The logic is correct and only the name is misleading. I could invert the condition so the name fits, but that would mean flipping every ternary and risks a behaviour change. Renaming it to isCertified is the smaller, safer fix.

The local is used only in the three setVisibility calls, and all three need the new name. The separate check for state 3, which shows realNameFail, is untouched. Behaviour should stay identical. A test, if one exists, should confirm that state 2 shows lytShowInfo and hides the form and button, and that other states do the reverse.